The screen for submitting svadhyaya status keeps its fetched devotees in a field called listOfPrograms. It holds devotees, not programs, so the name misleads anyone reading the code or the tests that inspect it. The same wrong name is used in the sadhana update screen. The field should be renamed in both activities, and in the tests that read it, so that it says what it holds. Readers should not have to work out that "programs" really means devotees. Behaviour must not change.

In SubmitSavdhyayaStatusActivity, the field listOfPrograms is an ArrayList of DashboardModel. intViews creates it empty, and serviceCallDevoteesList clears it before each fetch. The parsing loop fills it with each devotee's shortName, photo and userId. When it ends up non-empty, it is handed to UpdateDevoteesListAdapter with the "SAVIDYAYA" tag. Nothing about programs is involved. The name is probably left over from copying another screen, and it hides what the list is for. I'll call it devoteesList, to match the devoteesListAdapter it feeds.

This is a pure rename. The clear-then-load order, the size check and the adapter construction all stay exactly as they are. The comment about a JSONException part-way through leaving partial entries in the list also names the field, so it needs the new name too. UpdateSadhanaDetailsActivity has the same field with the same meaning, so I'll rename it there as well to keep the two screens consistent. While I'm in that file, the local kanchaVichara variables in its populate methods get descriptive names, since that name is unclear. I won't touch the adapter's own constructor parameters. After the rename I should still look for any other references to the old field names across the project.

The field has default access, and SvadhyayaTest and SadhanaTest read it directly. They wait until it holds three entries and then check that the third is named "SVK". Those tests have to move to devoteesList or they won't compile. Their assertions stay the same, which pins down that the renamed field is still the one the devotee list screen populates and displays.